When a photo is opened from the resource grid or from a file, the viewer gets only the provider type. It reads images from a shared source, so the list and index already built for it go unused. The viewer should instead receive the photos and the starting position it is opened with.

Right now ResourceGridFragement builds jsonObj, then starts ImagePagerActivity with only "ProviderType" and uses request code 1000. OpenFileUtility does much the same thing, though it calls startActivity with no request code. It fills mainObj with "list" and "index", and its own comment says the object is never passed on, since the viewer reads from ImageSourceInstance. That means the list the caller just built is thrown away. The viewer depends on shared state that may not match what the user tapped.

I plan to switch both call sites to the photo viewer activity and pass the JSON as a string under its list key, keeping "ProviderType" beside it. A string extra is simple and parcels without trouble. A very large list could make the intent heavy, so that probably needs a look. A test should check that the started intent names the new viewer and that its list extra parses back to the same "list" and "index". Tests can use the Host helper to catch the started activity.